The WellnessTrendBinding class and its sibling binding classes call and override ViewDataBinding members through single-letter names such as n, l, e, q, i, o, x and v. These do not line up with the named androidx data binding API, so it is unclear which base methods they override, and they may not bind to the library at all. Each class should use the library's own methods (mapBindings, invalidateAll, executeBindings, requestRebind, hasPendingBindings, onFieldChange, setVariable and safeUnbox) with matching signatures and visibility. The goal is that the bindings compile against the library and run as the library expects.

Today WellnessTrendBinding builds its bindings array with ViewDataBinding.n(...) and calls l() at the end of the constructor. It overrides e() to apply bindings, l() to set dirtyFlags to 2 and call q(), and i() to report pending work. It also overrides o(localFieldId, fieldId, variable), which always returns false, and x(variableId, variable), which takes id 46, sets bit 1, notifies and calls q(). In e() it unboxes showIcon through v(). The meaning of each letter is unclear from the names alone. The bodies match the library's mapBindings, invalidateAll, executeBindings, requestRebind, hasPendingBindings, onFieldChange, setVariable and safeUnbox, so I plan to give each one that name.

Renaming the calls alone is not enough, because the overrides also have to match the base signatures. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object and the field id change places. In this class the body ignores its arguments, so nothing breaks. In the siblings I have to keep localFieldId and fieldId mapped to the same arguments so that the switch on localFieldId and the fieldId checks still work. executeBindings and onFieldChange become protected to match the base. That narrows them from public, so I still need to check that nothing outside the class hierarchy calls e() or o() directly. I considered leaving the short names and adding named forwarders, but that would keep two paths and still leave @Override pointing at the wrong methods.

The same rename applies to ChatPagerBinding, DbCardBindingImpl and PharmacySearchBindingImpl. There the constructor parameter type f_2 becomes DataBindingComponent. y() becomes updateLiveDataRegistration. Nullable needs an import where setVariable now marks its parameter @Nullable. This file already uses both, so its imports can stay as they are.

Tests should check the following. Right after construction, hasPendingBindings is true, because invalidateAll sets dirtyFlags to 2. setVariable(46, ...) returns true and leaves bindings pending, and any other id returns false. executeBindings clears the pending state. A null showIcon unboxes to false through safeUnbox. onFieldChange returns false.